The view holders in this adapter, and in several others, expose their views through static one-line getters that take the holder as an argument, even though the fields are already public. It is needless indirection. Bind code should read the holder's fields directly, and the redundant accessors should go.

In ApplianceKeyAdapter the bind method calls ApplianceKeyHolder.getNameText(irHolder) to set the key name. That static method only returns holder.nameText, and nameText is already a public field. The wrapper adds nothing: no null check and no lazy lookup. It just makes the call site longer and suggests some encapsulation that isn't there. The same pattern appears in the other adapters' holders, such as getNameView, getTimeView, getValueText and the SceneRoomExpandAdapter holders, so I'm clearing them all out in one pass.

The alternative would be to make the field private and keep a normal instance getter. But every holder here uses public fields already, and direct field access is the usual ViewHolder style, so I'm inlining the field and deleting the static method. Nothing else about binding changes: setSelected(item.selected) and the listener handling stay as they are. I still need to search the project for any other callers of getNameText before I remove it. A test should confirm that a bound row still shows item.key.keyName.